Navigation from the group member profile dialog (photo wall and gift wall previews) goes through a helper with an unclear name, `a_2.c().a(...)`, imported from a package that has nothing to do with this app. The same pattern shows up in the gift wall adapters, the edit fragments and the user info screen. Readers cannot tell what it does. Route these jumps through the project's normal routing library instead, with the same destinations and extras, so the code is readable and maintainable.

Right now `jumpPhotoPreview` and `jumpGiftWallPreview` start a route with `a_2.c().a(path)`. They then chain `withString`, and for the photo wall `withInt("lock", ...)`, before calling `navigation(context)`. The chain looks exactly like an ARouter postcard, and the project already uses ARouter's `@Route` annotation elsewhere. So `a_2` is probably just an indirect entry point to the same router, under a name and package that hide that. I don't want to rename or wrap it further. The clearest fix is to call `ARouter.getInstance().build(path)` directly, which keeps every chained call as it is.

The paths must not change: "/app/UserPhotoWallActivity", "/app/NewMyUserGiftWallActivity" and "/app/NewUserGiftWallActivity". The `uid` extras and the lock expression stay the same too. Lock is 1 only when the viewed uid is not the current user and `photoWallSee != 1`. The own-uid branch in the gift wall jump still picks the "My" activity. The same swap is needed in `MineGiftWallAdapter`, `MineGiftWallClassifyAdapter`, `EditGiftWallFragment`, `EditGoodLuckSignFragment` and `UserInfoMainDefaultActivity`, along with their imports. A test should confirm that each jump reaches the right route with the same extras, and that `lock` stays 1 for another user's locked wall and 0 for your own.